The notch toggle listener no longer matches the rest of the home screen code. The hole and infinity listeners now reach the border view and the activity's hole-shape state through one shared set of names, and the constants class lives in a new package, but the notch toggle still uses the old names. It should build against the current activity and border view again, and it should keep the notch, hole and infinity switches mutually exclusive and their redraws in step.

When the notch switch is toggled, NotchToggleListener first clears the other two modes. If notchHoleSwitch is checked, it unchecks it, stores "No" under "holesharp", sets the activity's hole-shape field and redraws the hole through the border view. If infilitySwitch is checked, it unchecks it, stores "No" under "infilitysharp", clears currentThumbUrl and redraws the infinity style. It then saves "checknotch", updates firstRun and redraws the notch. Right now it does this through holeSharpValue, setHoleSharpStyle, setInfilitySharpStyle and setNotchStyle, and it imports AppConstants from app.constants. Those names no longer match what HoleSharpCheckListener and InfilityCheckListener use: holeShape, setBorderParams, setColorParams, setNotchParams, and config.AppConstants.

I am only renaming here. The arguments and their order stay as they are, and so do the pref keys and the "No" values. The hole-shape field matters most. HoleSharpCheckListener and InfilityCheckListener read and write holeShape, so the notch toggle has to write that same field, or a later redraw would pick up a stale shape. I keep the literal "No" in both the field write and the redraw call. It is the value just stored, so behaviour does not change.

There may be other callers of the old border-view methods or the old AppConstants package. I still need to look for them across the project. A test should turn the notch on while the hole and infinity switches are checked. It should then check that both are unchecked, that "holesharp" and "infilitysharp" hold "No", that holeShape is "No", and that "checknotch" and firstRun follow the switch.